The listener that applies the caption dialog's text to the collage does two unrelated jobs. It also acts as a task-runner action that finishes a pending task's callback, and it depends on external size and gradient-styling helpers. That makes it confusing to read and ties the caption feature to unrelated machinery. The caption listener should do only one thing: apply text, shadow, gravity, gradient or colour, stroke and size. Gradients and stroke width should use the app's own dp conversion and gradient-text helpers, with the same visible results as today.

Right now TextApplyListener implements both TaskRunner.Action and CaptionDialog.ApplyListener and shares one Object host between them. When it runs as an action, invoke casts host to PendingTask and calls callback.finish(). When it runs as a listener, onApply casts host to the activity. Any mismatch fails only at runtime with a ClassCastException. This is the same pattern I am removing from GlideImageCallback, CallbackTask and MultiCallback, where unrelated CriticalSection roles are also dropped. So I drop the action role and its invoke method entirely, rather than splitting it into a second class. I still need to check that nothing in the project passes this class where a TaskRunner.Action is expected. If something does, that place needs its own small action.

For gradients I switch to the text package's GradientColorUtil.applyGradient. It sets the first colour as the text colour. With fewer than two colours it clears the shader, which gives plain text. Otherwise it measures the current text once and installs a CLAMP LinearGradient. Because it measures only once, I need to confirm that onApply sets the caption text before it calls the gradient, or the gradient span will be based on stale text. The existing else branch still clears an earlier shader before the plain colour is set.

The stroke width is the screen text size divided by 14, converted through ButtonUtils.dpToPx. That helper rounds to whole pixels and returns an int, so I should check whether the old conversion kept fractions. A test should pin down three things: that no stroke gives 0, that a one-colour array leaves no shader, and that a multi-colour array installs a shader after the text is set.